The database managers for error, crash, duration, activation and low-memory logs spell out their SQLite table names as literal strings, such as "table_error", in every insert, delete, update and query. The SQLite helper that creates the tables is meant to be the single owner of those names. Having the same string copied into many call sites means a rename or typo can silently point a query at a table that does not exist. Every manager should take its table name from that one shared definition, and runtime behaviour should stay the same.

In the error manager, the literal "table_error" appears in five places: the insert, the delete matched on Constants.LOG_TIME, the delete-all, the update matched on time, and the query ordered by Constants.COMMON_DB_ID descending. Column names here already come from Constants, so the table name is the only hard-coded identifier left in this file. I plan to point all five calls at WagonSQLiteHelper.TABLE_ERROR, which lives beside the code that creates the table. I prefer the helper over Constants because the table name belongs with its schema.

WagonSQLiteHelper needs a public TABLE_ERROR constant whose value is exactly "table_error". If it differs at all, existing installs would be querying a table the helper never created. Its CREATE TABLE statement should probably use the same constant, but I still need to check that. I am applying the same substitution in the crash, duration, activation and memory-low managers. That includes the extra time-filtered query in ActivationDBManager. MemoryLowDBManager also still hard-codes its column names, so those move to Constants there.

This refactor must not change behaviour. The synchronized blocks on mWriteDb and mReadDb stay as they are, and so do the where clauses and argument arrays. Deleting and updating still match on time strings, so every row sharing that time is affected, exactly as before. A test should check the constant values against the literals. It should also run insert, query, update, delete-by-time and delete-all against the real helper for each manager, and confirm the returned row counts and the newest-first order by _id.